On the payment screen, a buyer who selects Alipay and taps the pay button gets nothing: no request goes to the server, no Alipay flow starts, and the order just sits there. WeChat and 银联 both work from the same button. Choosing Alipay should fetch the Alipay payment parameters for the order and hand the server's order string to the Alipay SDK, the same way the other two methods start their payments. Without this, one of the three payment options on the screen cannot be used, so buyers who prefer Alipay cannot pay at all.

Right now `submitPayment` in `PayMentActivity` checks only `mWechatCheck` (which calls `payPresenter.payByWX`) and `mYinlianCheck` (which calls `payPresenter.payByXY`). Its own comment says that with only Alipay checked, nothing is requested. That is the whole bug: the Alipay box can be ticked, but no branch reacts to it. I add a third `else if` on `mAlipayCheck` that calls `requestPayParams()`. The activity already has that method for getting the Alipay parameters, so I reuse it rather than adding an Alipay method to the presenter next to `payByWX` and `payByXY`. I still need to confirm that it fetches the parameters for the current order and then calls the SDK. The comment on `submitPayment` should then say that with nothing checked, no request is made.

The test needs care because the real Alipay SDK runs. I capture its log through `com.alipay.sdk.interior.Log.setupLogCallback`. I wait for a "pay prepared: app_id=" line that contains the URL-encoded `out_trade_no` and `total_amount` of 166.00, which proves the server's order string reached the SDK. The SDK treats a call within 3 s of boot as a repeated tap, so the test moves the main looper forward 3 seconds first. With no Alipay app installed, the SDK returns `resultStatus={4000}`. The app does nothing with that, and the test records the outcome as it is now: no success screen, `mTopayBtn` still disabled, and order state 1 (unpaid). I reset the callback to null afterwards.

The SDK also tries to reach the network on its own. In the shared test base I set the http and https proxy properties to a local port that was just opened and closed, so those calls fail locally and never leave the machine. 127.0.0.1 stays direct through the default `http.nonProxyHosts`, so the mall server is still reachable.